This quiz screen still uses its own ad request, request-config and interstitial types, and a base activity from separate packages. The other quiz screens now use the Google Mobile Ads types and the shared app.quiz base activity. The screen should match them: the banner, the interstitial load and the show-on-back behaviour must keep working as they do now, with the same ad unit string (OH_PJPL_LV4) and the same listeners. That keeps the project on one set of ad and base classes, so a change to either one reaches every screen.

Right now the activity extends activity.BaseActivity. It builds its banner and interstitial requests from adconfig.AdRequestConfig(7) wrapped in adsupport.AdRequest. It loads the interstitial through interstitial.InterstitialAd.a with the OH_PJPL_LV4 ad unit and an AdLoadCallback3 holding this activity. On back press it calls interstitialAd.c(this) and then b(new AdEventListener(this, 0)) when an ad is present, and otherwise falls through to super.onBackPressed(). The behaviour is fine. The problem is that these types differ from what the sibling screens now use, so this screen has drifted from the rest of the project.

I'm following the pattern already in the sibling activities. They import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, and they extend app.quiz.BaseActivity. They build requests with new AdRequest(new AdRequest.Builder(7)), load with InterstitialAd.load, and display with show. They keep b for the full-screen callback, and one of them even moves setFullScreenContentCallback back to b. They also keep MobileAds.a and AdView.a. So I won't rename b, adView.a or MobileAds.a here. I'll only change the imports, the superclass, the request construction, c to show, and a to load. Swapping in the documented SDK names everywhere looks tempting, but it would diverge from how the shared types are actually called in this project.

A few details need care. The class declaration spells out the superclass fully, so the fully qualified name has to change as well as the import. Both old imports become com.google.android.gms.ads.AdRequest, and Java accepts an identical duplicate single-type import, so that compiles. The null check on interstitialAd stays as it is, so a back press before the load finishes still navigates right away. The field's declared type probably needs a look to confirm it resolves to the Google InterstitialAd. I also need to check that AdLoadCallback3 and AdEventListener in app.quiz accept the Google types. The not-shown sibling screens likely need the same treatment.

A test should pin down four things. The activity must compile against app.quiz.BaseActivity. onCreate must request a banner on R.id.adView and start an interstitial load with the OH_PJPL_LV4 unit. A back press with no ad loaded must call through to the default navigation. A back press with an ad must call show and register the AdEventListener callback.